Every Robolectric test that shows the settings screen, which displays the current keyboard, has to set a default input method by hand first. Each test that forgets it fails on a state no real device has. The test reset should give every test a current keyboard automatically, as a device always has one.

KaomojiActivityTest's drawerOpensEachScreenUnderItsOwnTitle writes Settings.Secure.DEFAULT_INPUT_METHOD as "com.example.ime/.Ime" before it starts the activity. SettingsActivityTest's setUp writes the same value after TestSupport.reset(). Both carry the same comment that a device always has a current keyboard. This is device baseline state, not something a single test is checking, so copying it into each test that reaches the settings screen is fragile. A new test that opens that screen through the drawer would probably trip over the missing value.

I am moving the write into TestSupport.reset(), next to the other per-test resets, and using RuntimeEnvironment.getApplication() for the content resolver. I am also updating the class comment to say reset() now provides a current keyboard. Both test classes then drop their own writes and the Settings import they no longer need. I should confirm that KaomojiActivityTest actually calls TestSupport.reset() before start(). The drawer test and the settings tests should still pass without any local setup.